When a name is bookmarked or un-bookmarked from the name details page, or bookmarked in bulk through the import names page, the calendar does not update its markers. The dates of bookmarked names are not marked until something else refreshes the calendar. The calendar should reflect bookmark changes made on those pages right away, so that it stays consistent with the user's bookmarks.

The calendar marks bookmarked name dates through MainActivity.highlightNameDates. In NameFragment, the bookmark toggle calls repository.bookmarkSelected and then updateBookmarkButton, but nothing tells the activity to redraw the calendar events. ImportNamesFragment calls repository.bookmarkLabels(labels) the same way, with no follow-up. So the markers stay stale. The simplest fix is to call the activity's highlightNameDates right after each mutation, in both fragments, because it already knows how to rebuild the events. I could push change notifications out of the repository instead, but that would be heavier than two direct calls. The import fragment casts getActivity() to MainActivity, which is probably fine since it only lives there.

The test opens Marie's details page (id 1, 1 January) and computes her next occurrence with DateUtils2.nextOccurrence from the data manager's today. It toggles the bookmark button twice and checks that CompactCalendarView.getEvents for that date has one event and then none. It then imports "Marie" and expects one event again. A name dated 1 January has to resolve to the right calendar day for next year when today is past it, which the helper covers. Separately, calendarVisible starts false in MainActivity, and a DayTest checks that the first calendar tap after a quick relaunch shows the month title. That probably needs a quick check that it does not interfere with event refresh.